The packet pick screen's binding class depends on two helpers from a `c3` package with unclear names: `a_2` as the binding interface and `b_2.a` for child lookups. It also imports `ProgressWidget` from the `busibase.view` package. Other bindings in the app already use `ProgressWidget` from `com.evsazo.game.ui.widgets`, so this one is out of step.

I want this binding, and its sibling bindings, to rely on the standard AndroidX view binding interface and child lookup, and to use the same `ProgressWidget` as the rest of the app. That way the code reads clearly, builds against one widget class, and behaves like every other binding.

`ActivityPacketPickBinding` implements `a_2` and fills its eleven view fields in `bind`. Each child is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block. It is cast to the expected type, and the block is left with `break missingId` as soon as a lookup returns null. The views come from `R.id` in the chatkit module: title bar, title layout, two dividers, picked layout, progress widget, refresh layout, the `rv_packet` list, two `ShapeTextView`s and a hint `TextView`. The names `a_2` and `b_2.a` are unclear; from how they are used, they act as the binding interface and a find-child-by-id helper.

The need comes from two places. First, this class should depend on the AndroidX view binding API like any ordinary binding, not on an opaque local package, so the code is readable and there is one lookup path. Second, `ProgressWidget` is imported from `com.evsazo.game.busibase.view`. `NameListBinding` already imports it from `com.evsazo.game.ui.widgets`. Keeping two paths risks a compile failure if the old package no longer provides the class, or a cast mismatch if both exist. I'll switch the import to the `ui.widgets` class. I still need to check that the packet pick layout XML names that same class for `progress_widget`, or the cast will fail when the binding runs.

The approach is a straight swap: the class implements `androidx.viewbinding.ViewBinding`, and every `b_2.a` becomes `ViewBindings.findChildViewById` with the same arguments. I'm not reshaping the lookup into `findViewById` calls or changing the labelled-break pattern. Keeping the structure means the lookup order, the fail-at-first-missing behaviour and the constructor signature all stay as they are. It also makes this file match the sibling bindings changing alongside it: `ActivityPacketGuideBinding`, `NameListBinding` and `TabPagerBinding4`. I should confirm that `b_2.a` really had the same contract, returning null when the child is missing and searching below the root. It probably does, since the code null-checks every result, but that is the one place where behaviour could quietly differ. I also need to confirm that the root accessor this class provides still satisfies the `ViewBinding` interface.

On edge cases, the `divider` and `divider1` lookups take no cast, so any view type under those ids still passes and only absence fails, as the existing comment says. The typed lookups still throw a `ClassCastException` on a wrong type rather than breaking out. Order matters: the first missing id is the one reported, and that stays true. The failure path after the block is outside the lines I'm touching, so it should keep reporting the offending id unchanged.

Beyond this file, the other binding classes get the same import and interface swap. Some of them also rename fields: `progress` becomes `progressWidget` in `NameListBinding`, and `frame`/`psTabs` become `filterContainer`/`tabs` in `TabPagerBinding4`. Callers of those fields need updating. This class's field names don't change, so its callers shouldn't. Any remaining users of `c3.a_2` or `c3.b_2` elsewhere still need a look before that package can be considered unused.

A test should inflate the packet pick layout and bind it. It should check that all eleven public fields are non-null and that `progressWidget` is an instance of the `ui.widgets` `ProgressWidget`. It should also check that a layout missing, say, `rv_packet` fails through the missing-id path, and that replacing a divider with a different view type still binds.